The detail dialog for a saved photo translation does not show the right source and target languages. Saved records hold language names, not codes, and "Detect Language" when the source was auto-detected. The dialog should resolve both languages from what the record actually stores, keep the detected-language label working, and build through the standard AlertDialog builder so it stays readable and maintainable.

Right now the dialog looks up its two languages with `translation.getSourceCode()` and `translation.getTargetCode()`. The saved photo record, probably the `DetectResult` this method receives, keeps `title` and `detectedLanguage` as language names: the source name is stored in `title` and the target name in `detectedLanguage`. The field names are misleading, but that is how the constructor fills them. `LanguageManager.getLanguage` now accepts a code or a name. It tries the key first, then a case-insensitive name match across detect, translate and both usages, and falls back to "auto" when nothing matches. So I read the two values through `getTitle()` and `getDetectedLanguage()` and let the manager resolve them. I won't add a separate name lookup here.

The dialog builder uses `c_2.a_2` with `n` and `a`, which are unclear names. I replace them with `AlertDialog.Builder`, `setView` and `create`. The window null-check around the animation style stays as it is.

Edge cases: a stored "Detect Language" source has to land on the auto language so the `isDetected` branch still swaps in the detected name. An unknown or renamed name silently becomes auto, and that behaviour is worth knowing about. A test should check that a record with real names resolves to the matching languages, that "Detect Language" maps to auto, and that an unmatched name falls back to auto.